The contact screen's effect cleanup class implements an unclearly named interface, c0.v0_2, and overrides a bare a() method. It should implement the standard Compose disposable-effect result type with a dispose() method, matching the other effect handles, so the code reads clearly and consistently.

Right now EffectDisposer implements c0.v0_2 and overrides a(), which casts viewModel to UserContactViewModel and removes observers from its updateResult for the captured LifecycleOwner. Nothing about that cleanup is wrong. The trouble is naming: c0.v0_2 and a() say nothing about the class's role. The class comment already calls it what a screen's effect undoes when it leaves the composition. The lambdas that hand out these handles are switching their return types to androidx.compose.runtime.DisposableEffectResult and their parameters to DisposableEffectScope. So this class should implement the same interface and its method should become dispose().

I keep the method body, the fields, the kind field and the constructor as they are. Only the supertype, the import and the override name change. DisposeHandle and DisposeCallback get the same treatment. Any leftover callers that still invoke a() on these handles, or cast to c0.v0_2, still need a check across the project. A test should confirm that calling dispose() on a kind-10 disposer removes the owner's observers from updateResult.